The pre-order dialog still looks up its close button, list, empty-state view and content area through a `rootView` field. That field no longer fits how the dialog base class now provides its inflated layout. The dialog should get its views from the view binding instead, so it keeps working with the updated base class.

Right now `initView` in `PreOrderDialogFragment` calls `rootView.findViewById` for `rl_close_dialog`, `recycler_view`, `cl_no_data` and `ll_content`. It assigns the results to `closeLayout`, `recyclerView`, `noDataView` and `contentView` before running `initRecyclerView` and the other init steps. The dialog base, `BaseMvpDialogFragment`, is probably being moved to view binding, so `rootView` may go away or stop being set. The least disruptive fix is to keep these four fields and resolve them from `getViewBinding().getRoot()`. That leaves `initRecyclerView`, `initListener` and `initData` untouched, along with the order the comment insists on.

I could switch to typed binding properties, but this dialog's binding type probably doesn't expose these IDs in a form I can rely on without checking. Calling `findViewById` on the binding root is a safe intermediate step. `getViewBinding()` must be non-null by the time `initView` runs, and I still need to confirm that in the base class. Other dialogs that use `rootView` probably need the same update. A test should open the dialog and check that all four views resolve, and that both the empty state and the list state render.